The alarm clearing code in ClearService has dead statements. One throwaway `new HashMap()` runs inside the clear loop, and an unused `nowDate` local sits in `initialize()`. They add noise and compiler warnings. I want them gone with no change to what reaches the database.

In the clear loop, ClearService logs and runs the update SQL, then builds a `new HashMap()` whose result is never kept, and only then removes the entry from `clearAlarmSet`. The allocation has no effect except garbage, and it is the only reason the `HashMap` import exists. In `initialize()`, `nowDate` is computed from `now` with `DateTimeUtil.toNormalFormat`, but the SQL string calls `toNormalFormat(now)` again inline, so the local is never read.

I delete both statements and the import. I leave the SQL building alone instead of switching it to use `nowDate`, because that would be a behaviour-neutral rewrite and not cleanup. The order stays the same: update, then remove from the set, as the loop's termination comment requires. Similar leftovers in PollingServer and MailServer, a discarded `toNormalFormat` call and a bare `Thread.currentThread()`, go in the same sweep. No test should observe a difference. At most, a check that the generated SQL is identical.